When a login fails, the red status label appears and then hides after six seconds, as it should. But the background thread that times those six seconds is never tied to the message's subscription. Hiding the message early does not cancel the timer. The thread's worker also never gets unsubscribed once the timer fires. Each error or status message can leave a new-thread worker hanging around. We want that timer to end together with the message, whether the message runs its full six seconds or is dismissed sooner. A test should prove it.

In DefaultActivity, showing a status or error message vibrates and shows the view. It then calls Schedulers.newThread().createWorker() and schedules onNext plus onCompleted on the subscriber after 6 seconds. Completion ends the subscription, and doOnUnsubscribe hides the view as INVISIBLE, which keeps the layout space. The worker itself is never unsubscribed. Nothing holds it except the scheduled action. If the subscription is unsubscribed early, the message hides, but the delayed task still sits on its own thread. Even after it fires, the worker is never released. Both the status path and the error path have this same shape.

The fix is to keep the worker in a local variable and add it to the subscriber before scheduling. Once the subscriber unsubscribes, whether by completing or by being cancelled early, the worker unsubscribes too, and its pending action is dropped. I could keep a separate field and unsubscribe it by hand in doOnUnsubscribe. But the subscriber already is a composite subscription and is the natural owner, so subscriber.add(worker) is the smallest change and covers both exits. Both call sites need the same edit, and rx.Scheduler needs importing.

One edge case is ordering. onCompleted triggers the unsubscribe from inside the worker's own scheduled action. Unsubscribing a worker while its action is running should just stop it from taking further work. I expect that to be harmless, but it is worth checking. The early-unsubscribe case is now the one that actually cancels the pending timer, and that is the part that was broken.

For the test, real threads and a six-second wait are not acceptable. In the wrong-password test I hook RxJavaHooks.setOnNewThreadScheduler to return a scheduler whose workers come from a TestScheduler, recording every worker it hands out. I reset the hooks in a finally block so other tests are unaffected. The test keeps the existing checks, now also requiring the label to be VISIBLE with text. It then advances the clock by 6 seconds and waits for the label to go INVISIBLE. Finally it asserts that exactly one worker was created and that this worker is unsubscribed. That pins down both the hide timing and the worker's release.